When a Pig job run through the privileged action fails with an UndeclaredThrowableException that does not wrap a PrivilegedActionException carrying a cause, the failure is swallowed and the method returns normally, so callers believe the job succeeded. Such failures should reach the caller. Also, if copying the Pig script or the parameter stream to its temporary file fails partway, the output stream is left open. It should always be closed.

Today the catch for UndeclaredThrowableException in DFPig checks for a wrapped PrivilegedActionException with a non-null getException(). If it finds one, it logs that cause and rethrows it. Otherwise control falls out of the catch, through the finally, and the method returns as if the run had worked. That hides real errors, for example a wrapped throwable of another type. The fix is to rethrow e itself after the if block, so the special unwrapping stays for the PrivilegedActionException case and everything else propagates. I don't want to wrap it in some new exception type, because passing the original on keeps its stack and undeclared cause. The comment above the block needs to change to match. DFHadoopMapReduce has the same catch and the same flaw, and it gets the same rethrow. The comment in HadoopPigClientJPC that speaks of a request getting no response for non-IOException failures is also due for a rewrite, though how the host answers an escaping exception is probably worth a look before I rely on it.

The two copy loops, for the Pig code file and the parameter file, call out.close() only after the loop. An IOException from read or write leaks the FileOutputStream. Putting the loop in try with close in finally fixes that with little churn. The existing read-returns-0 early stop stays as it is. A test should have the privileged action throw an UndeclaredThrowableException that does not wrap a PrivilegedActionException and assert that it reaches the caller. The PrivilegedActionException path should still surface the inner exception.